The custom widgets in the core UI module, including the floating edit text, the button block, the custom radio button and check box, and the upsell widget, look up their layouts, view IDs, colours, strings and styleable attributes through a set of separate resource holder classes such as ColorIds, ViewIds, LayoutIds, StringResources, Styleable and ShapeAttributes. These should all go through the app's standard generated resource class instead. That keeps them in line with the rest of the Android tooling and makes the resource references easy to follow. Widget behaviour must stay exactly the same.

Right now the floating edit text gets its resources from five imports, spread across two package prefixes. Styleable comes from res, LayoutIds from res, ColorIds from res, ViewIds from app.res and StringResources from app.res. The attribute reading in the constructor uses Styleable.ShapeAttributes and its indexed fields, such as singleLine, inputType, maxLength, focusable, maxLines, minLines, noScrollBars, drawableLeft, drawableStart, sc_background, title, errorColor, hintColor, minLength, minLengthMessage, maxLengthMessage and required. The init code inflates LayoutIds.floating_edit_text and finds the input layout and edit text through ViewIds. The tinting code uses ColorIds.colorButtonBorder_secondary and ColorIds.disabled. The validators pull their messages from StringResources.

The problem is that these holder classes sit beside the generated R class and are not the standard way in. The other widgets, ButtonBlock, CustomRadioButton, CustomCheckBox and UpsellWidget, have the same indirection with their own mix of holders, and ShapeAttributes plays the part of Styleable there. Every name here already has an obvious R equivalent: Styleable and ShapeAttributes map to R.styleable, LayoutIds to R.layout, ViewIds to R.id, ColorIds to R.color, BoolIds to R.bool, and StringResources to R.string. So I will replace the five imports with a single import of com.norsarel.ao.R and rewrite each reference by prefix. Member names stay exactly as they are.

I thought about keeping the holders and just pointing them at R internally. That would leave two names for every resource, which is the confusion I want gone, so I am switching the call sites directly. ButtonBlock also has a related wrinkle: it uses ImageTarget and ImageTransition wrappers from target and transition. Those probably should become Glide's CustomTarget and Transition directly, since the callbacks already match their shapes. That is a separate file, but it is part of the same cleanup.

I have to be careful that this stays a renaming and nothing else. The odd behaviours in the constructor should stay as they are, because changing them is out of scope. The drawableLeft resource goes into the right compound slot. Absent hints and messages use -1 as the sentinel. applyErrorColors receives errorColor first and hintColor second, even though its parameters are ordered as inactive, then error. setDisabledStyle keeps passing the same disabled colour id for both arguments, now as R.color.disabled. The ternary in the numeric validator that picks numericNilError or numericError keeps the same branches. The ordering comment about init needing to run before attributes are read still holds, since I am not moving any statements.

Other things need to change too. Every file that imports these holders has to move over, or the holders will stay as half-used leftovers. Once nothing references them, they can probably be deleted, but I still need to check for remaining callers first. I also need to confirm that every name I reference exists in the generated R under the same identifier. That includes the ShapeAttributes styleable entries such as ShapeAttributes_android_inputType, and the d2_inputLayoutEditText_* view ids. If a declare-styleable or id is named differently in the XML, the build will fail right away, which at least makes the problem obvious.

For tests, compiling is the first check. After that, a view test that inflates FloatingEditText with attributes set should confirm several things. The single-line, maxLength filter, min and max lines and hint values should be applied. The required flag should produce the requiredField message. The email, phone and postal-code validators should return the same strings as before. setDisabledStyle should still tint with the disabled colour. A similar smoke test that inflates ButtonBlock and UpsellWidget would confirm that their layouts and view lookups resolve.